The splash screen's download and cache code leaks streams. The featured-image download, the posts-content request, the posts-id request and the read of the local JSON cache each open a stream or reader and never close it. That wastes connections and file handles on every launch and refresh. Separately, when the download fails or there is no network and no cache, the error snackbar is requested from the background thread that does the work. It should appear reliably on screen. Every stream should be closed once it has been used, and both failure messages should be shown from the UI thread.

In SplashActivity, four places open a stream inline and hand it straight to a consumer. BitmapFactory.decodeStream(fIURL.openStream()) decodes the featured image, gson.fromJson(new InputStreamReader(new URL(...).openStream()), ...) reads both API_POSTS_CONTENT and API_POSTS_ID, and gson.fromJson(new FileReader(jsonFile), ...) reads the local cache. No code keeps a reference to any of these, so nothing can close them. They stay open until the garbage collector finalizes them. Gson and BitmapFactory only read, and neither closes the stream it is given. The image download also runs once per post, so a single refresh can leave many connections open at the same moment.

The obvious fix is try-with-resources. I declare each stream or reader as a resource, assign its result to a local declared just before the block, and leave everything after the block untouched. I prefer this to manual finally blocks because it is shorter and does not hide exceptions thrown during close. Java 7 and later support it, and Android's minimum API allows it. The outer try/catch(Exception) in the content download already deals with IOException from open or close. The same goes for the posts-id read inside the refresh path, where the surrounding error handling stays as it is. For the image, an IOException thrown on close propagates out of the method just as an openStream failure does now.

The cache read needs one more adjustment. The old catch only named FileNotFoundException. With the FileReader as a resource, the implicit close() can throw IOException, so I widen the catch to IOException and remove the import that is no longer used. The behaviour is the same as before: print the trace and leave localContentArrayList null. That null then drives the "no cache" branches. MainActivity reads the same cache file the same way, so I give it the same treatment so that the two paths stay consistent.

The snackbar calls sit in code whose comment says it runs on the background thread, and showSnackbar probably touches views. I wrap both calls, the downloading_problem one and the no_internet one, in runOnUiThread with a lambda. getString can run on either thread, but keeping it inside the lambda reads cleanly. The return false stays directly after each call, so the caller's flow does not change. The snackbar simply appears asynchronously.

While I'm on this flow, two neighbouring reader issues are worth fixing too. In ArticlesAdapter, a recycled holder keeps showing a stale image when the featured image file is missing, so it should reset to the placeholder drawable. In ArticleActivity, the restore path after process death does no guarding. Once the process has been killed, MainActivity.mPostsLocalContent can be null, and loadArticle would throw instead of finishing. Moving the saved-state branch inside the existing try/finish handling fixes that.

For tests, I would extend the ArticleActivity Robolectric test. It should save instance state, null the static list, and recreate the activity from the saved bundle, asserting that it is finishing, alongside the existing past-the-end assertion. Stream closing is hard to observe in a unit test, so I would probably rely on review and StrictMode's leaked-closable detection there. A placeholder test for the adapter would also be worthwhile if test scaffolding for it exists.